When a chat photo upload comes back with something that is not valid JSON, the app silently does nothing: no success, no failure, and the user is left waiting. Each upload also leaves its HTTP client's connections open afterwards. Non-JSON responses should be reported to the listener as a failed upload, and the client's connections should be released once every upload ends, whether it succeeds or fails.

Today doInBackground creates a DefaultHttpClient inside the try block, posts the multipart entity and reads the response into a StringBuilder. Any exception is turned into its toString text and returned as the result. The client's connection manager is never shut down, so every upload leaks whatever it holds. I move the httpClient declaration above the try, initialise it to null and assign it inside. A finally block then calls getConnectionManager().shutdown() when the client was actually created. The null check matters because an exception can occur before assignment, for example while building the entity. Shutting down in finally covers success and the catch path alike, which is better than adding shutdown calls at each exit.

In the post-execute handling, a JSONException (or any exception) while parsing the result is currently swallowed with a comment. That includes the exception text that doInBackground itself returns on failure, so real errors also vanish. I call listener.onUploadImageChatTaskFailure(0) there. I am passing 0 since no meaningful status code is available, but what callers do with that argument still needs a look. A test should feed a non-JSON body and an exception path and assert the failure callback fires, and should confirm the success callback still receives the JSON string for valid responses.